AdActionRunner runs deferred ad callbacks by kind. It expects to reach them through static entry points on the banner and interstitial ad classes, but MultiBannerAd has no such entry points. Those deferred banner callbacks have nothing to dispatch to. Each one should simply run its action.

MultiBannerAd currently holds only instance behaviour, such as clearing `shown` after a hide, and offers nothing callable without an instance. AdActionRunner probably looks up a static method by a one-letter kind name on the ad class and hands it a lambda. The banner needs nine of these: g, h, j, l, o, m, r, t and n. MultiInterstitialAd needs h, e and g in the same shape. I'll add a companion object whose functions are each marked @JvmStatic, so Java callers see real static methods and not `Companion.x`. Every one delegates to a private `run` that invokes the action, ignores its result and returns Unit typed as Any. That keeps the return non-null whatever the lambda yields.

Routing through one helper avoids nine copies of the same body. I still need to check that AdActionRunner's dispatch table matches these exact names for each class. The names are unclear, so a test should call every entry point with a recording lambda. It should assert the action ran exactly once and that Unit comes back even when the action returns null.